Each arrow setter can be called two ways today: as an extension on MutableFloatState, and as a plain function taking the state first. That doubles the API and makes call sites read differently for the same action. Keep the extension form as the only way to set the arrows' animated values, and have every caller use it.

Right now setAlphaDown, setAlphaUp, setMoveDown and setMoveUp each exist twice. There is the extension on MutableFloatState, and a top-level function that takes the state as its first argument and just forwards to the extension. Those overloads need @JvmName annotations (setAlphaDownOf and the rest) so their JVM signatures don't clash with the extensions. setScaleRight never had a plain form. So the duplication is only there to support a second calling style, and the doc comment even advertises that. I'll delete the four forwarding functions and their @JvmName annotations and trim the comment to just describe the setters. Keeping the plain form and dropping the extensions would be the other option, but the extensions are simpler and need no name mangling.

The callers have to switch over too. In the fade and move helpers (animateAlphaToZero, animateAlphaFromZero, animateMoveFromZero, animateMoveToZero), the animate callbacks become alphaDown.setAlphaDown(value) and so on. Behaviour stays the same, because the forwarders only delegated. I still need to search the project for any other callers of the plain form. A test should check that each helper writes the same value to both states on every frame, ending at its target.